The composable lambdas and callback handlers across the app return their "nothing" result through a separate holder class. That holder lives under two different packages, core and lang, depending on the file. Everything that calls these lambdas speaks in terms of Kotlin's own Unit, so the extra indirection makes the code harder to read and leaves two names for one concept. Every such return site, starting with NotificationActionLambda, should hand back Kotlin's standard Unit instance directly. Behaviour must stay exactly as it is: the same value returned from every branch.

NotificationActionLambda is a multi-kind Compose lambda. Its invoke switches on a stored kind and forwards its fields to a composable: AttachmentItem, LoginBottomSheet, GoodsCard, BookshelfSearchOptionChips, BookItem, and TtsStatusSection in the default branch, which handles kind 5. Each branch ends by returning UnitValue.INSTANCE from core.UnitValue. Several sibling classes do the same, some importing core.UnitValue and others lang.UnitValue. The coroutine blocks such as StartLoadingCoroutine and ButtonScope even assign UnitValue.INSTANCE to a local typed kotlin.Unit. So the value is already a kotlin.Unit. The code just reaches it through a detour.

The problem is not wrong behaviour. Two differently packaged aliases exist for one well-known singleton, and a reader has to check which one a file uses and what it resolves to. Referring to kotlin.Unit directly removes that question. I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE in every branch. I'm leaving the branch logic alone, including the changed-flag handling where some branches pass ComposeOps.changedFlags(1) and others OR bit 1 into this.changed.

The code suggests another route: keep UnitValue but merge the core and lang copies into one class. That would still leave a project-local name for something the Kotlin standard library already provides. It would also keep a class whose only job is to hand back that singleton. Using the standard name is the smaller and clearer end state.

For edge cases, kotlin.Unit is a final object, and existing code already treats UnitValue.INSTANCE as a kotlin.Unit. So UnitValue.INSTANCE is probably the very same instance, and callers that compare by identity should see no difference. That still needs a look at the holder class itself, in case it does anything beyond exposing the singleton. I also need to check that nothing else named Unit is imported in these files, where a bare Unit would clash or resolve wrongly. Where a local is already declared as kotlin.Unit, the fully qualified type can stay as it is.

The same replacement has to happen in every file that imports either UnitValue. That includes AttachmentFlowRowLambda, ReaderStyleFunction, KeyboardActionsHandler, OpenBookFunction, NotificationCardLambda, StartLoadingCoroutine, ToggleActionHandler and ButtonScope, plus any others a project-wide search turns up. Once nothing references them, the holder classes may be removable, but that needs checking first. A test should invoke NotificationActionLambda for each kind 0 through 5 with a fake composer and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the forwarded flags are unchanged, for example that a stored 6 still reaches LoginBottomSheet as 7.